In the map screen, the walking-distance result is routed by raw hex literals 0x01 and 0x02, both where the spot detail requests it and where the result is shown. Readers have to decode these from comments. The routing should use the named values already defined in the class, with no change in behaviour.

The walk-route callback switches on walkFrom to choose a target. For 0X01 it writes the distance into spotsDistanceGoThere. For 0X02 it fills walkDistance and needTime. When a spot is tapped while inScenic is true, walkFrom is set to 0X01 before startSearch runs. The comment in that code already ties 0x02 to LOCATION_DISTANCE, so named constants probably exist in the class. I want to confirm that SPOT_DISTANCE is declared there with value 0x01 and LOCATION_DISTANCE with 0x02. Since they are case labels, both need to be compile-time constants.

I'm swapping the literals for the names rather than moving to an enum. An enum would also mean changing walkFrom's type and every place it is assigned, and this class may set LOCATION_DISTANCE elsewhere. I should search for any other bare 0x01 or 0x02 assigned to walkFrom and switch those over too. Behaviour does not change, so no new test is needed. A check that tapping a spot in scenic mode still puts the distance on the spot button would confirm the values line up.